When an image load runs out of memory, the app's catch handlers wipe the image loader's disk cache. That frees no RAM and throws away every cached image file, so all images have to be downloaded again. An OOM should free memory and keep downloaded images on disk.

In BBSActivity, the banner-loading code has two OutOfMemoryError handlers. The inner one, inside the loading callback, calls System.gc(), clears the memory cache, and then also clears the disk cache. The outer one, around the displayImage call, calls System.gc(), clears the disk cache, and sets the loader720 placeholder. Clearing the disk cache does nothing for heap pressure. It only deletes cached files, so the next load of every image goes back to the network. What actually holds decoded bitmaps on the heap is the memory cache, so that is the right thing to drop.

I'm keeping each handler's structure as it is. The inner handler keeps clearMemoryCache and drops its extra clearDiskCache. The outer handler calls clearMemoryCache instead of clearDiskCache and still falls back to the placeholder. I'm not adding any new recovery logic. The same pattern runs through the other activities and fragments, and they need the same swap. Their comments that say "disk cache" have to be updated as well, or they will describe the wrong behavior. A test should check that an OOM during display leaves disk-cached files in place while the memory cache is emptied.